The Message variables in AdDialog and OdResponseCallback have terse, inconsistent names with unclear letter suffixes (msgO, msgT, msgB). They say nothing about the message's role and make the handler code harder to read. Each one should get one plain, consistent name, with behaviour unchanged.

Each place that posts to a handler builds a Message, sets what and obj, and sends it. The local names carry suffixes whose meaning is unclear. In AdDialog one message is queued for the show report with what 1 and another is sent one second later from the start path with what 3. In OdResponseCallback, msgT is the success message (what 1) and msgB the failure message (what 2). The suffixes don't line up with the what codes or anything else, so they mislead more than they help. I'll rename every one to message.

Each variable sits in its own block: a separate method, an if or else branch, or a catch clause. So reusing the same name causes no shadowing or redeclaration conflicts. I won't touch what values, obj payloads, error codes, message strings, or the send calls and their timing arguments, so runtime behaviour stays the same. A test only needs to confirm that the handler still receives the same what codes and payloads as before.